The chat picker's LiveData observers are still tied to the old fragment and to the old chat item type in app.friend.picker.chat. The chat picker now lives in a new fragment with a new list adapter and item holder. The selected-chat observer must work against that fragment and adapter so that highlighting a chat and enabling the done button keep working.

ChatObserver reacts to the selected chat. On null it unhighlights the adapter's current selectedChat and disables the done button. Otherwise it marks the new chat selected and enables the button. In both cases it then stores the chat as the adapter's selectedChat, and for picker type 1 it updates the counter. All of this goes through ChatFragment.getChatAdapter and the ChatItem from app.friend.picker.chat. The chat picker is moving to ChatPickerFragment, whose chatAdapter is a ChatListAdapter of PickerItemHolder items, so the old type no longer lines up.

This is a retargeting, not a redesign. I switch the host type to ChatPickerFragment, call ChatPickerFragment.getChatAdapter, and import ChatItem from PickerItemHolder. The null-clears-then-overwrite order stays as it is. ChatListAdapter.setChatSelected already unchecks a previously selected chat when a different one is chosen. The sibling observers (ListDiffObserver, EmptyViewVisibilityObserver, ActionEventObserver) need the same host change. A test should check that null unchecks the old chat and disables done, and that a new chat checks it and clears the previous one.